The buying-flow test class repeats a long fully qualified Kotlin class-mapping call every time it needs a page's position in the pager, which makes the assertions hard to read. One test name also claims the server refuses the purchase, but what actually happens is that no server offer is available, so the name misleads anyone reading a failure. A settle helper's comment implies it simulates a frame when it only lets the page change and layout run. The test file should read clearly and describe accurately what it exercises, with behaviour unchanged.

Today several places in the test class look up a page's pager index by calling activity.mAdapter.positionOf with kotlin.jvm.JvmClassMappingKt.getKotlinClass(SomeFragment.class) written out in full. It happens in the walk to the summary for SelectContractFragment and ContractToBuyResumeFragment, and again for ReceiptFragment in the payment test. The two calls inside assertEquals are long enough to wrap it and bury what is being compared. The adapter probably takes a Kotlin class, so the Java test has to bridge from Class<?>, and that bridging is noise at every call site.

I'll add a small static helper next to the existing settle, clickText and page helpers. It takes the activity and a Class<?> and returns the adapter's position for that page. I'll import JvmClassMappingKt once instead of fully qualifying it. I prefer a helper over only adding the import, because the assertions then read as "the pager is on this page's position", which is what they mean. The helper is static and package-level like its neighbours, so other tests can use it too. I don't change what positionOf receives or how it behaves. For a class the adapter doesn't hold, it returns whatever it returns today, and that still needs a look if anyone relies on it.

The test name theTermsEnablePayAndAPurchaseTheServerRefusesEndsOnTheFailedReceipt describes a refusal. As I understand the setup, the failure comes from there being no offer on the server side, not from an explicit rejection. I'll rename it to say the purchase has no server offer. The body stays as it is: click pay on the summary, check that btnPay is enabled, press it, then poll up to 100 times at 100 ms for the pager to reach the receipt position. I'll also reword the settle comment. It idles the main looper for two seconds and returns the decor view, and it does not model a frame, so "lets the page change and layout run" is the honest description.

No production code changes, so the tests should assert exactly what they asserted before. The thing to check is that the helper keeps the same positions in each equality check. After the edit, the class should compile with the new import and the renamed test should still end on the receipt page.